When the certificate SDK itself fails, for example because its licence is refused, certificate verification treats it as "no certificates on the device". It deletes the person's certificate record and clears the user's certificate flag. It should instead keep the record and report the SDK's error to the caller, so a temporary store failure doesn't destroy valid certificate data.

Right now the verify routine looks up the local record by UUID. It then calls findCertByHandle for the validity and issuer handles. If both come back null, it removes the person cert info, calls clearCertificates("1") and reports onNotFound. The trouble is that findCertByHandle returns null both when a certificate is really missing and when the store can't be queried at all. So a refused licence looks like "both certificates gone" and wipes the record. The one-certificate branches probably misbehave the same way, since they also trust those nulls.

I'll add a way to ask CertUtils whether the store is in error. It uses the SDK's cloudCertEnum return code and formats any nonzero code into a message. I'll check it right after the two lookups and before any branch decides, and route the error to callback.onError. I'm not changing findCertByHandle to throw, because that would ripple to its other callers. Its doc comment only needs to say that null is ambiguous. I'll also extend the step 2 description in the method's doc comment to mention the new case. A test should turn the licence off, tap sign, expect the SDK's error text as a toast, then turn it back on. Signing should then still succeed, which proves the record survived.